The player's UI state class is named PlaybackUiState and lives in the n8 package, apart from the player code it describes. It should be renamed and moved into the player package, and every user should follow, so the state sits beside the player code and reads clearly.

IsPlayingListener is one listener type serving three view models, and a kind field picks which flow gets the boolean. In one branch it loops on compareAndSet. It reads the current value from stateFlow, casts it to PlaybackUiState, and builds a new value with PlaybackUiState.copy. That call passes the boolean b, zeros and a null for the other slots, and the mask 119. Here the class is only a name: the import and the two references must point to player.PlayerUiState.

The copy call keeps its arguments and mask, so I need PlayerUiState.copy to keep the same parameter order and defaults. The other import from n8, ExportViewModel, stays. TopAppBarContent also reads the recording field from this state and must switch too. Other users probably exist and still need a look before the old type goes. A test should check that setting isPlaying changes only that field in the player state and leaves the recording as it was.